The argument declarations in PvLdapProvider use bare numbers such as 7, 4 and 1 for argument types, so nobody can tell what each argument expects without looking up the mapping. The declarations should state their types readably, and match the other command processors that share the same argument scheme.

Right now getArguments in PvLdapProvider builds its AgoArgument array with raw integers. ARG_SERVER gets 7, FLAG_ADD_PROVIDER gets 4, FLAG_DELETE_PROVIDER gets 1, and FLAG_LIST_PROVIDER and FLAG_USAGE get no type at all. The processors repeat the same magic numbers: 7 for the server, 1 for plain strings, 4 for the "f" metadata switch, 5 for files and 2 for the verbose integer. A reader has to know the table by heart. I'll swap the literals for named constants on AgoArgument: TYPE_SERVER, TYPE_METADATA, TYPE_STRING, TYPE_FILE and TYPE_INTEGER.

Putting the constants on AgoArgument keeps the names next to the constructor that reads them. That is better than a per-class private constant or a comment beside each literal. Each constant must keep the exact value it replaces, so behaviour stays the same, and the untyped constructors stay as they are. All the other processors that use these literals need the same swap. A test can simply check that the constants equal 7, 4, 1, 5 and 2, and that argument parsing still behaves the same.